The asset summary's task tab (task names, then dates, then the recorded task sheet and its edit) has no Robolectric tests. Under the host JVM, Retrofit replies don't reach the main thread as they do on a device, so such tests can't see the loaded data. The tests should see the same reply delivery as a device.

TestNektarApplication already fills in what Robolectric skips: it installs the manifest's content providers and sets an ANDROID_ID, then calls super.onCreate. It does nothing about Retrofit. Retrofit picks its platform by reading the java.vm.name system property and treats "Dalvik" as Android. Only on Android does it post callbacks through the main looper. On the host JVM, replies probably arrive off the main thread. The fragment tests then wait on views that never update the way they do on a device.

My plan is to set java.vm.name to "Dalvik", construct a throwaway Retrofit.Builder, and put the old value back in a finally. This probably relies on Retrofit caching its platform the first time it is looked up, which needs a check. It has to run before super.onCreate, so the app's own Retrofit clients see the Android platform. Restoring the property keeps other code that reads the VM name unaffected. The new tests should confirm that names, dates and the "Sam Taylor" entry appear after waitFor, and that an edit saved on the sheet reaches the store.